Several Android screens pass large objects to one another through a shared static holder, and its two slots have names that say nothing about their contents. Parameters and locals nearby are no clearer: HTML and URLs are both called `dt`, a copy buffer is `augh`, a setting's type is held in `timeout`, and a field is `prefs2`. Anyone reading the hand-offs between launchers and `onCreate` has to trace every use to learn what flows where. The names should say what they hold, and no behaviour should change.

In the webview activity, `launch` takes the page content as `dt`, stores it in `LargeDataPasser.a`, and `onCreate` casts `LargeDataPasser.a` back to a String to feed `loadDataWithBaseURL`. `launchURL` also calls its argument `dt`, even though it is a URL that goes into the "url" extra. Elsewhere, SettingsView and XPTreeSettingsView store the preferences object in `a` and the format description in `b`. The settings screens read both back in `onCreate`, unless `getLastNonConfigurationInstance` supplies kept copies. None of these names tells a reader what travels through the slot.

I am renaming the passer's slots to `data` and `format`, and renaming the parameters to `html` and `url`. I am not replacing the static holder with intent extras or a typed handoff. The comments in the file say the html may be too large for an intent extra, so the holder stays. This is purely a naming pass. `data` stays an untyped Object slot because it carries a String here, an XPreferences in SettingsView and an xptree in XPTreeSettingsView. A more specific name would be wrong for some of its users. The javadoc in this file also names the slot, so it needs the new name too.

The rename touches every reader and writer of the passer. That includes the settings screens, and probably the options selector views that pick up what `itemClicked` stores just before starting them. The LargeDataPasser class itself still needs checking for any other consumers. A missed reference would fail to compile rather than misbehave, so the build is the main check. Beyond that, a quick test should confirm that launching with html still renders it with the asset base path. It should also confirm that a settings list option still opens with the right prefs and list.